The program info screen no longer builds. Several collaborators it depends on have been renamed: the network scene listener callback, the emoji editor's send-listener interface and its text setter, the similar-radio dialog's selection listener, the comment-delete response reader, the activity's keyboard helper, and the reply and player callbacks. The fragment still uses the old names, so it fails to compile and would not receive scene results. I want it brought in line with the current names, with no change in behaviour: comment drafts, replies, deletes and refreshes should work as they did before.

This fragment is a hub. It implements PlayerListener, the similar-radio selection listener, NotificationObserver, the emoji editor's send listener, NetworkListener2, DownloadDao.DownloadListener, BorderScrollView.BorderListener and CommentItemView.ReplyListener. It restores comment drafts into commentEditor in several places: when a reply is opened, when the input is shown again, after a comment is sent, and in onStart. When a scene finishes it switches on the scene. For a delete-comment result it casts fmActionScene.task.getResponse() to the response-reader type and reads ProgramProtos.ResponseDeleteComment from it.

The cause is renaming elsewhere. The scene classes now call callback.onSceneEnd(errType, errCode, errMsg, this) rather than onResult. BaseLoginActivity already overrides onSceneEnd as its NetworkListener2 method. So the fragment's onNetSceneEnd overrides nothing. Its whole scene-result switch would go dead, and that includes the delete-comment path. CommentListActivity already implements EmojiMsgEditor.EmojiSendListener, which tells me OnSendListener is gone. The dialog listener, the editor's setter, the response reader and the activity helper have probably been renamed in the same way. Everything compiles against the new names or nothing does.

I'm treating this as a mechanical rename across the whole file, not an adapter layer. I could keep thin shims with the old names on the editor or on BaseActivity. That would leave two names for each concept, and the other callers have already moved. The only spots needing real thought are the two callbacks whose names swap around. The fragment today has onCommentClick(long) and onReply(String, int). onCommentClick(long) opens the delete/comment menu through CommentTextFormatter.showCommentMenu, and it should become onReply(long), probably the ReplyListener method. The existing onReply(String, int) posts a CommentRefreshTask, and it should become onPlayerError(String, int), probably on PlayerListener. I need to give each body the right new name, or the wrong bodies could end up on the callbacks. I also want to check that the @Override annotations land on the interfaces I expect.

Edge cases are mostly about behaviour staying put. The delete-comment branch still switches on response.rcode after the cast, and only the reader class name changes. I should confirm the new reader still exposes a field named response of type ResponseDeleteComment. When the editor is closed, the fragment used to call restoreInputMode on the BaseActivity and will now call hideKeyboard. Whether hideKeyboard does exactly what restoreInputMode did still needs a look. If it only hides the keyboard and doesn't reset the soft-input mode, the layout could behave differently after the comment box closes. The null check on getActivity() stays around that call.

Other files have to agree. Every NetworkListener2 implementer needs onSceneEnd, every EmojiMsgEditor caller needs the new setter and listener interface, and every SimilarRadioDialog user needs the new listener name. That work is happening in parallel in the scene classes and activities. I'll grep for the old names, onNetSceneEnd, setContent, restoreInputMode, FmActionResponse and OnSendListener, so no stragglers remain.

A test should pin down three things. An FmActionScene delete result delivered through onSceneEnd reaches the delete handling and reads rcode 0 as success. A CommentItemView reply tap, now arriving at onReply(long), opens the comment menu. The player callback now called onPlayerError still posts the comment refresh. It should also check that onStart fills the editor with the saved draft for targetId and commentType. A build that compiles is the first gate, but these checks make sure the renamed callbacks still land on the right bodies.